The audio lessons screen needs to load its lesson categories, then each category's lessons, and also the lessons the user has added, all from the local database. There is no check that this works against the bundled sample data. I want a database-backed test that confirms it returns the expected categories and lessons in the expected order.

The existing tests in AppDatabaseTest work on the DAOs directly. One of them shows that after a word update, lesson 101's completed count reaches 3. Nothing checks how the screen actually reads its data. The new repository treats categories as rows of the lessons table with categoryId -1, and gives a lesson the id of its category row as its categoryId. The repository class is named LessonRepository. That mapping is easy to get wrong, so I want a test that goes through the repository and does not stop at the DAOs. The test should follow the same steps AudioLessonsViewModel is meant to take.

I build the repository on db.lessonDao() and db.wordDao(). Every call runs through onWorker, because the DAOs should probably not run on the test's own thread. The test pins down three things. The first call to observeLessons returns the titles My words, Basics, Travel, City and Business in that order. Category 20 with a null filter returns lessons 103 and 104. The no-argument getLessons returns the added lessons, 101 and 103. I compare lists so that order matters. The assertions depend on the bundled sample data and will need updating if that data changes.